In the adapter code that maps a flat adapter position to an item inside the per-day, per-file-type lists, the local variable `pos2` gives no hint of what it holds. Give it a descriptive name so readers of this lookup see that it is an index into the current list. Behaviour must not change.

The lookup in LatelyAdapter walks the day and file-type lists. For the list it lands on, it computes `(position - count) + size` and stores the result in `pos2`. The comment above already explains that this converts the adapter position to an index within the current list. The value is then bounds-checked against `0 until list.size`, where an out-of-range result returns null for the grey spacer slot with view type -1. It is also stored in `currentPos` and used to read `list[pos2]`. The name `pos2` reads like a second adapter position, which is exactly what it is not.

I'll rename it to `index` everywhere it appears in this block and leave the arithmetic, the range check, and the assignments to `currentDayKey`, `currentFileTypeKey` and `currentPos` as they are. `currentPos` could use a rename too, but it probably has readers elsewhere in the class, so I'll check that before touching it. A test doesn't need new behaviour. Existing coverage should still confirm that the first list's positions 0 and 3 map to index 0 and to the spacer null.